The handwriting view loses everything the user has drawn whenever the window gains or loses focus, for example when a dialog or the notification shade appears. The drawing should survive focus changes and be reset only when the view's size actually changes.

Right now onWindowFocusChanged calls createBitmap unconditionally, on both focus gain and loss. Each call puts a fresh bitmap at the measured size in place of the old one, so any strokes already baked into the bitmap vanish. That is the cause. The fix is to guard the call: create a bitmap only when there is none yet, or when its width or height differs from getMeasuredWidth and getMeasuredHeight. I am not moving creation into onSizeChanged. That might be cleaner, but keeping the existing hook is the smaller change, and the size check covers the resize case anyway.

Since the bitmap is probably null until the first focus event, onDraw could currently hit a drawBitmap with a null bitmap. I'm adding a null check there, just like the one already used for path. I still need to check whether createBitmap or other code replaces bitmap elsewhere. A test should draw a stroke, toggle window focus, and confirm the bitmap instance and its pixels are unchanged. It should also confirm that a size change produces a new bitmap at the new dimensions, and that onDraw does not crash before any bitmap exists.